The live class alarm receiver passes a bare literal 3 as its notification ID, and the free class alarm receiver passes a bare 8. These values have to stay distinct and consistent with the app's other notification IDs. They should be defined once in a shared place instead of being repeated as magic numbers.

LiveClassAlarmReceiver calls sendNotification with a hard-coded 3, which serves as both the request code and the notification ID. A comment explains that 3 makes a newer live class alarm replace the one already shown, and that free class alarms use 8, so the two never collide. That guarantee is only kept by comments in two receivers agreeing with each other. I'll pass GCMListenerService.LIVE_CLASS_NOTIFICATION_ID here and FREE_CLASS_NOTIFICATION_ID in FreeClassAlarmReceiver, and import GCMListenerService in both. GCMListenerService is probably where push notifications already pick their IDs, so keeping the constants there puts every ID in one place.

The constants must keep the values 3 and 8, or the replace and no-collision behaviour changes. The existing comments cite those numbers and still need a look once the literals are gone. A test should check that the two constants differ, and that a second live class alarm replaces the shown notification instead of stacking.